The HTML task tests keep a separate test just to check that start, refresh and render tasks run before any load swallow their own failures. It repeats the setup of the main test. Fold this case into the main load, render, start and refresh test so the suite is leaner but keeps the same coverage.

Right now `throwingStepDoesNotEscape` takes a fresh ad with no web view. It runs `HtmlStartTask`, `HtmlRefreshTask` and `ContainerRenderTask` with a null container, then asserts that `calls` is empty. `tasksLoadRenderStartAndRefresh` builds the same ad and drives the normal flow. I'll move those three runs to the start of the main test, before `HtmlLoadTask`, with a comment explaining that the steps throw there and the throw stays inside the task. I'm doing the same kind of folding in the other element tests.

The main test's later assertions still cover everything the separate test checked, and they pin more. If a throw escaped, the test would fail at once. `calls` must still be exactly "onLoaded", "onShown", so the early failed runs must add no callback. The ad must still load, attach to the container and report a single reload, so a failed early run must leave no state that breaks the real flow. With that, the separate test can go.